The dynamic-screen test class carries its own copies of two flows that the topic-detail test class already implements: posting a dynamic through the publish screen, and opening a dynamic's detail from the discover tab's circle feed. The two copies have drifted apart. Opening from the feed, for example, finds and taps its row in a different way in each class. When the publish screen or the discover feed changes, both places have to be fixed by hand. The dynamic tests should use the same post and open-detail flows as the topic-detail tests, so there is one definition of each user flow.

Today DynamicActivityTest has a private post(text) helper. It builds SendDynamicActivity, types the text into edt_content, waits for flow_layout to have children, taps the first tag, presses btn_send and waits for the activity to finish. TopicDetailActivityTest has its own private post with the same doc comment and the same opening steps. The only visible difference is that it returns a String. openFirstOfCircleFeed goes further on its own. It opens MainActivity, clicks rb_main_discover, idles, takes rv_caregory_cate from the first page of vp_discover, waits for more than one item and at least one child, scrolls to position 1, waits for content, asserts the first text, drains, clicks the first child that has a tv_content, and then waits for the detail's tv_content to be non-empty. TopicDetailActivityTest already has circleFeed() and open(list, text) that do this job. The root problem is duplication: two test classes each describe the same user flow.

I am not moving the helpers into a new shared utility. I will make post, circleFeed and open in TopicDetailActivityTest package-private and call them from DynamicActivityTest. That is the smallest step. It keeps the helpers next to the tests that already own them, and both classes are probably in the same package, which I should confirm before relying on package-private access. TestHost is the other candidate home, but it holds generic waiting and registering helpers, not screen-specific flows, so I will leave it alone.

openFirstOfCircleFeed shrinks to three steps. It gets the feed from circleFeed(), keeps the assertion that the first tv_content text is "等回复的动态", and returns open(feed, "等回复的动态"). One behaviour changes here. The old code tapped the first row that had any tv_content. open matches the row by text, which is stricter and better. circleFeed's own waiting and scrolling have to guarantee that the content is rendered before the get(0) assertion runs. I should check that it does the same scroll-and-wait that the local code did. Otherwise the assertion could see an empty list. circleFeed also starts with drain() and builds its own MainActivity, so the explicit drain before tapping moves into those helpers.

Other things have to change with this. The shared post returns a String, and the calls here ignore it, which is fine. The local post is deleted. The ViewGroup and TextView imports are no longer used and should go. EditText stays imported because it is still used elsewhere in this class. drain() and main() also stay because other code in this class still uses them. I should check whether the FragmentListAdapter and ViewPager imports are still needed by openFromMyTab before removing anything more.

The tests themselves should still assert the same things. myPostsListTheUsersPosts should see both posted texts in the "mine" list, and the replies test should count the extra selectAppraiseToMe hit when scrolling. Both have to pass unchanged against the shared helpers. That is the proof that the shared flows reach the same states the local copies did.